When laps are recorded in quick succession, the dismiss task scheduled for an earlier lap popup can close or clear the newer popup, or cancel the newer popup's timer. Each lap popup should be closed only by its own scheduled dismissal.

Right now DialogDismissTask reads VelbeNorActivity.dialog and VelbeNorActivity.timer only when run() fires. If a new lap has replaced those statics in the meantime, the old task dismisses the new popup, sets the static dialog to null, and cancels the new Timer. That Timer is probably the one carrying the newer popup's own dismissal. The fix is to capture both references as final fields when the task is constructed. Then run() acts only on the popup and Timer it was scheduled for. This assumes the task is created right after the activity assigns the new dialog and timer, which still needs a check at the call site.

One edge case is the static reference. The task should clear VelbeNorActivity.dialog only while it still points at the captured dialog, or it would erase a later lap's reference. A test should record two laps close together and check that the first task's run leaves the second dialog showing, the static still pointing at it, and its timer active.